In the order manager screen, the batch-edit toggle, the "check all / uncheck all" button and the update-nickname reset do not update the orders right away. The checkbox icon and the layout visibility switch at once. The view model's editable and completed states follow one frame later, asynchronously. During that gap, observers and any code that reads the value see stale state. A second tap can land on the wrong branch. The editable and completed states should change at the same moment as the UI that goes with them.

In OrderManagerActivity, each click handler calls postValue on orderViewModel.editable or orderViewModel.completed. Right after that it sets icons and visibility on binding directly. postValue only queues the update for the main thread. Until that runnable runs, .value still returns the old state. onCheckAllClick decides between select and deselect by reading completed.value. The popup button reads editable.value to choose between entering and leaving edit mode. Both decisions can run against stale state. Pages observing these LiveData also lag behind the header UI. This probably also affects tests: the activity's own views change at once, but the fragments' checkbox state does not follow until the looper is drained.

All of these handlers run on the main thread, because they are click listeners and a popup button listener. So assigning .value synchronously is allowed, and it is the correct choice. Observers get the new value immediately, and any read that follows sees it. I am keeping the setImageResource and visibility calls where they are. Moving them into observers of the LiveData might be a cleaner design, but it would be a larger change and is not needed to fix this ordering bug. onUpdateNickNameClick also resets updateCheckedCount and posts a DeleteStoreHouseBeanEvent. It gets the same treatment, so the reset state is in place before anyone handles that event. Other places that post these values still need a look, to check whether they come from background threads, where postValue is required.

A test should toggle edit mode and then check that editable.value is true right after the click. It should also tap check-all twice and confirm that completed alternates true, then false, without idling the looper in between.